Paging backward through chapters in the Bible reader quickly can corrupt the page buffers. The current page can end up wrong or blank, or the app can crash. A background page-balancing thread and the preloading task change the same page lists without properly excluding each other. Rapid chapter navigation should keep the displayed page and the forward/back buffers consistent.

Right now each backward step (currentChapter--) starts a fresh CurrentPageDetector without checking for one that is still running, so several detectors can run at once. The Balancer thread locks on `this`, which inside the inner class is the Balancer itself. The preload task's `synchronized(this)` block is also probably inside an inner class, so it locks on that object too. The two code paths that touch nextPages, lastPages and thisPage therefore never lock against each other. Balancer also sets isRunning = true only when run() begins. If end() is called before the thread is scheduled, run() then turns isRunning back on and the thread never stops. Inside the block that pops pages, thisPage can be set to null by the forward branch, and the mirror backward check then dereferences thisPage.chapter.

I plan to interrupt a live detector before I start a new one and keep a reference to it in `detector`. I will switch both critical sections to lock on BibleController.this so they share one monitor. isRunning will start as true and run() will stop resetting it. I will also add a null check on thisPage before the backward-case test. Tests should check three things: end() called before start() stops the balancer, rapid repeated backward steps leave only one detector alive, and concurrent preload plus balancing never drops or duplicates pages. Other places that touch these buffers still need a look for the same wrong lock.